The TalriNia tab's fragment no longer lines up with the helpers it relies on. The cart-count, UI-effect and delivery-campaign observers, the notification and refresh collectors, and the Compose content now live in the `app.talrinia.notification` package and take the fragment explicitly. The notification view model's fetch call was renamed, and the local broadcast callback now receives two arguments. The fragment needs to be brought in line with these APIs so the tab builds again. Badge fetching, refresh on broadcast, and marking badges read on leave must behave as before.

Right now the fragment hands ready-made instances straight to `viewLifecycleOwner.repeatOnStarted`: `CartCountObserver()`, `UiEffectObserver()`, `DeliveryCampaignObserver()`, `TalriNiaNotificationCollector()` and `TalriNiaRefreshCollector()`. None of them gets arguments, so they probably reach into the fragment implicitly. The badge view model is a private `notificationViewModel` scoped to the activity. The fragment calls `getTalriNiaNotification()` on it in `onViewCreated` and again from the `REFRESH_MY_ELVATIX_NOTIFICATION` broadcast. The broadcast lambda takes no parameters. The Compose host calls `TalriNiaContent(this@TalriNiaFragment)` as if it were a composable function.

The helpers now sit in `app.talrinia.notification` and take the fragment as an explicit argument. `notificationCollector` is a top-level suspend function that reads `fragment.talriNiaNotificationViewModel.talriNiaNotification` and runs `collectLatest` with a `NotificationUpdater`. That fixes two things for me. The view model property must stop being private, and it has to be named `talriNiaNotificationViewModel`, because code outside the fragment reaches it through that name. I could instead keep it private and pass the view model into the collector. But the collector's signature already takes the fragment, and other helpers probably read more than one thing from it. So I'd rather expose the one property than give each helper its own parameter list. I'll widen it to plain `val` and rename every reference in the file, including the badge-clearing block further down.

For each collector I'll wrap the call in a lambda: `repeatOnStarted { CartCountObserver(this@TalriNiaFragment).observe() }`, and the same shape for `UiEffectObserver` and `DeliveryCampaignObserver`. Inside those lambdas `this` is the coroutine scope, so the fragment reference has to be qualified. The two collectors are plain functions now, so I call `notificationCollector(this@TalriNiaFragment)` and `needRefreshTalriNiaCollector(this@TalriNiaFragment)` directly. A fresh observer gets built each time the view reaches STARTED. That is fine because the block is cancelled on STOP, and `collectLatest` suspends until its scope is cancelled, so nothing outlives the view lifecycle. `TalriNiaContent` is now something I construct and then call `.Content()` on inside `setContent`. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

The view model's fetch is now `fetchTalriNiaNotification()`, and both call sites need that name. The broadcast registration's callback now has two parameters. I don't need either one, so I'll write `{ _, _ -> }` and keep the body as the single fetch call. The first broadcast registration, which repeats the refresh calls, should probably get the same look to make sure it still matches the new listener shape. The ordering in `onViewCreated` stays as it is: cart observer first, then the badge fetch and `viewModel.refreshTalriNia()`, then the remaining collectors.

One behaviour has to survive untouched. When the user leaves the tab, if `badge.elvatixLovers || badge.memberBenefitPolicy` is true, both `ELVATIX_LOVERS_BENEFIT` and `MEMBER_BENEFIT_POLICY_BADGE` are sent to `updateTalriNiaNotification`, even if only one badge was shown. The rename touches that block, but its condition and list stay identical. The project-wide sweep also touches other screens, such as the review list, event and product list fragments. Those are separate adjustments, and I won't lean on them here.

A test should launch the fragment and check a few things. The fetch runs once at view creation. A `REFRESH_MY_ELVATIX_NOTIFICATION` broadcast triggers another fetch. A new value on `talriNiaNotification` reaches the updater while the view is started and stops being collected after the view is destroyed. Leaving the tab with only one flag set still marks both notification types read.